The MIDI piano keyboard widget ignores the key width it is given and reports a preferred width that leaves out its topmost C key. The keyboard should take the requested key width, size itself to fit all 43 white keys, and paint the whole row of white keys, so the last key is neither clipped nor left unpainted.

In `init` the parameter is spelled `keywith`, but the body reads `keywidth`. That name resolves to the field, so `this.keywidth = keywidth` assigns the field to itself and the width handed to the constructor is dropped. The field keeps whatever value it held before. The fix is to rename the parameter to `keywidth` in both the constructor and `init`, so the assignment actually takes the argument.

The second flaw is the count. The comment says the keyboard spans six full octaves plus a final C, which is 7*6+1 white keys. Both `setPreferredSize` and the white `fillRect` in the paint code use 7*6, so the top C falls outside the preferred size and outside the white fill. I'll change both places to (7*6+1)*keywidth so they agree. A test should find the piano inside the keyboard frame and assert that its preferred width is 43 times the key width in use, 16 there. That checks both fixes together.